The single-loop menu item controller is cluttered with casts that have no purpose. It casts the player's flags to PlayerFlags before checking direct event dispatch, and it casts the stage-change source to EventStream before subscribing. These casts make the subscription setup harder to read and keep imports alive that are otherwise unused. The goal is simpler, equivalent code with no change in behavior.

In onHostStart-style setup, the controller reads `player.flagHolder().flags`, casts it to PlayerFlags, and calls `isDirectEventDispatchEnabled()` to choose between the direct event stream and the scheduled one. It then casts `player.stageHolder().stageChanges` to EventStream and subscribes a LoopEventConsumer to it. If the holders' fields are already declared with those types, the casts are pure noise. The same cleanup is happening in the next-paddle controller and in the storage preference, so the codebase now relies on the declared types. Before I drop the casts I still need to confirm that `flags` is typed as something that exposes `isDirectEventDispatchEnabled` and that `stageChanges` has a `subscribe` overload taking a consumer and an error handler. Otherwise this won't compile.

I'm only removing the casts, not restructuring the branch, so the subscription flow is untouched. The flag picks the path, both subscriptions go into `disposables`, and the same consumer indices and SINGLE_LOOP_ERROR handler are used. With the casts gone, the PlayerFlags and EventStream imports become unused and should go too. Nothing else should move. A test should pin down that each flag value subscribes through the matching path and that stopping the host disposes both subscriptions.